The game tests leave two behaviours unpinned. The sound toggle in the in-game context menu changes its title between "Sounds off" and "Sounds on", but nothing checks that its icon switches along with it. Winning a random map is also never exercised end to end, so nothing confirms that the win is recorded in the played count that the random maps menu relies on. Both need test coverage so that regressions in the menu icon or the random-map statistics are caught.

GameTest already opens the context menu, asserts that the first item reads "Sounds off", selects it and then expects "Sounds on". It never looks at the item's icon, so the icon could drift out of step with the sound state without any test failing. Robolectric's shadow of the drawable exposes the resource id it was created from. So I compare getCreatedFromResId against R.drawable.menu_icon_repro_disabled while sounds are on, and against R.drawable.menu_icon_repro once they are off. That pins the icon to the state without comparing bitmaps.

For random maps, the existing win test covers only a single map, checking map1_won and map1_best_time. I'm adding a parallel test that takes the second entry of the main menu's inner ViewGroup to reach LayoutMenuRandomMaps, presses Play and starts the game. Then it builds a storehouse on island 0 through the info panel and the confirmation dialog. After that it gives the player money and resources and builds a fort at (0, 5); my assumption is that a single fort ends the game. It waits for INFO_GAME_END, presses Continue, expects to land back in LayoutMenuRandomMaps, and asserts that rndMapPlayed in the settings equals 1. Topping up resources directly keeps the test short and independent of the economy simulation.

The test relies on the fort build being enough to end the game, and on Continue returning to the random maps screen rather than the single maps screen. I still need to check that the production code writes rndMapPlayed at that point.